In the test harness, a level's pause menu can't be driven. While a level is paused, the pause menu's Home, Back, Resume and Tutorial buttons are on screen, but looking up a button by name only searches the scene's own button list. Tests therefore can't tap them by name, and the scene dump doesn't list them. Tests need to pause, resume, quit or open the tutorial the way a player does, and the dump should show when the game is paused.

At the moment `button(pName)` loops over `scene().mListButton` and throws an AssertionError if nothing matches. The dump in Play reads the same list, guarded by a null check. The pause menu's buttons (`myHomeButton`, `myBackButton`, `myResumeButton`, `myTutorialButton` on BaseGameScene) hang on `OverlaySprite` and are not in that list, so neither place sees them. I'll add one helper in Game that returns the scene's buttons, treating a null list as empty. When the scene is a BaseGameScene whose `OverlaySprite` exists and `hasParent()`, the helper also returns those four pause buttons. Both the lookup and the dump then use it.

Checking that the overlay is attached, instead of adding the four buttons always, means tests can't hit a hidden pause button by name. I'm assuming the overlay is detached when the menu closes; that still needs a look. Play should also print a "paused" line, with a variant for when the tutorial is shown, based on `m_bGamePause` and `m_bTutorial`. A test should open the pause menu, find Resume by name and tap it. Afterwards the pause buttons should no longer resolve, and the dump should drop the paused line.